The background selector test does not exercise the selector the way people reach it. It builds a bare FragmentActivity under a special stories test application, fills the media store through a hand-made content provider, drops the fragment in directly as the story variant, and checks for the story backgrounds. It never goes through the app's own start or the main screen, so it proves little about the real flow. I want the test to open the room background selector from the main screen's character room after a normal app start. It should still check the device's photos and the server's room backgrounds.

Today the test uses `@Config(application = StoriesTestApplication::class)`, stops that application's server in an `@After`, and registers `TestMediaProvider` under `MediaStore.AUTHORITY` to hold three empty `ContentValues` rows. It creates a plain FragmentActivity with Robolectric, attaches the `PermissionRequestsManager` from the application's DI, and commits `BackgroundSelectorFragment.newInstance(BackgroundType.Story)` into `android.R.id.content`. After idling the main looper it compares the gallery flow with the inserted URIs and expects `story_pose` and `story_wave` from the remote flow. The navigation that leads to the selector is never run, so breaking it would go unnoticed.

The story editor test is moving to the shared `AppStart` rule, which probably handles the app start, the fake server and its teardown. I will use the same rule here. The rule removes the custom application config, the manual `server.stop()` and the `direct` DI lookups: DI comes from `start.di` and the context from `start.app`. Because the launched screen draws the real UI, I am adding `@GraphicsMode(NATIVE)` to match the editor test.

The entry point becomes the user path. I launch with a face through `start.launchWithFace()`, click `R.id.changeCharacterRoomBackground` and idle. The main activity does not yet attach the `PermissionRequestsManager` on this branch, so the test attaches it itself, with a comment saying this stands in for what MainActivity will do. Once that activity change lands, this line can go. I could have kept calling `newInstance` with a room type, but that keeps the same blind spot. I considered looking the fragment up by tag instead of walking the tree, but I am not sure which manager the click adds the selector to. It may be nested under a parent fragment's child manager. So a small helper walks `manager.fragments` and each child's `childFragmentManager` recursively, and I assert there is exactly one `BackgroundSelectorFragment`. That is stricter than taking the first match and catches a double open.

Without the hand-made provider, the photos go into Robolectric's own media store. To look like real images, each row gets a `DISPLAY_NAME` and `image/jpeg` as `MIME_TYPE`. One edge case: Robolectric's store answers queries on the internal volume with the same rows, so the selector's gallery list holds more than the three external URIs. The photos on the device are the external ones. So I filter the gallery value to URIs that start with `EXTERNAL_CONTENT_URI` before comparing, and I note why in a comment. I don't want to change the selector to hide the internal volume just to suit the test shadow.

The permission is still granted on the application with `shadowOf(start.app).grantPermissions(READ_MEDIA_IMAGES)`. This has to happen before launch so the selector sees it when it loads the gallery.

The test should pin down three things. Clicking the room-background control in the character room opens exactly one selector. That selector's gallery state holds the three inserted external photos in order. The first value of `remoteBackgroundsFlow`, read within 10 seconds, has the ids `room_sofa` and `room_beach`, which the shared fake server presumably serves for rooms. I am renaming the test method to say room backgrounds and rewriting the class doc to say the selector is opened from the main screen's character room.